On the second-hand house search screen, pressing Enter in the search field does not reliably start a search. This happens on hardware keyboards and on soft keyboards that report Enter as a key event rather than as a search action. Enter should run the search once, the same way the IME search button does.

The editor action listener on binding.editvFund checks whether actionId equals EditorInfo.IME_ACTION_SEARCH or KeyEvent.KEYCODE_ENTER. The second check is a category error. actionId holds IME action codes, and KEYCODE_ENTER is a key code, so comparing the two only matches by numeric coincidence. When Enter comes in as a key event, actionId is typically IME_NULL and the KeyEvent is passed as the third argument. That argument is currently ignored as `_`, so the Enter press is dropped.

I'll name the third parameter `event` and check its keyCode against KEYCODE_ENTER. The event can be null when the callback comes from the IME button, so I'll use a safe call. I'll also require ACTION_DOWN. Without that, both the down and up events would pass, and gotoSearch, closeInputMethod and the buried-point send would each run twice. The IME_ACTION_SEARCH path stays as it is. A test should check that the search button triggers exactly one search, that Enter down triggers one, and that Enter up triggers none.